The Robolectric test classes each carry their own small helpers for typing into a field, reading a view's text and waiting on an alert dialog. The location screen tests cast views to EditText or TextView inline and poll ShadowAlertDialog by hand. These copies have drifted. Some wait for a dialog by title and some just grab the latest one, so a test can read a progress dialog or a stale alert instead of the one it expects. I want one shared way to type, read text, wait for a titled dialog and press its button, used across the test suite, so the tests read the same way and wait reliably.

In LocationScreensTest, the geocoder test types its keyword by casting the view to EditText and calling setText. The address-form test reads its results by casting to TextView and EditText. The location-retry test waits for any alert dialog to appear, takes the latest one, and only afterwards checks that its title is "获取定位失败". That ordering is fragile. If another dialog shows first, the wait ends on the wrong dialog and the assertion fails, when the test should have kept waiting. AddressTest already has a better approach: it waits until the latest dialog's title matches. CourierTest and AccountTest each keep their own copies of text and type as well.

My plan is to move text (one overload for an Activity and one for a View), type, dialog(title) and press(dialog, button) into TestSupport, which every test class extends. dialog follows AddressTest's title-matching wait. press clicks the button and then idles the looper. I'm not just adding more local helpers because the duplication is the problem. A shared base class already exists, and its login helper can use the same type helper. I'll have type cast to TextView, not EditText, so it fits both kinds of field. text reads through the decor view, which keeps the lookup identical to the copies it replaces.

In this file, the inline casts become type and text, and the failure dialog is obtained with dialog("获取定位失败") and dismissed with press. After that, the EditText and TextView imports are no longer needed. The later check that the latest dialog is no longer the failed one, followed by reading the message "朝阳广场", stays as it is. That dialog is matched by its message, not its title, so it doesn't fit the new title-based helper. The other test classes need their local copies deleted, and AddressTest's confirm becomes press(dialog(title), BUTTON_POSITIVE). Because the helpers now wait on a title match, a slow server path can take longer. I'll raise the waitUntil deadline from 10000 to 30000 ms so those waits don't time out too early.

The tests themselves are the check. Each should still assert the same dialog titles, list counts and field texts as before. A dialog step should now only pass once the dialog with the named title is actually showing, not whichever alert happened to come last.